The static accessor on GameMain that hands back the running game instance is called getInstance2. The name says nothing, and the "2" suffix makes readers wonder whether some other getInstance variant exists that they should be using. Everything that reaches shared state through it — level selection, sound, items, resources, music, and the menu tests — inherits that confusion. I want the accessor to have a clear, conventional name, with every caller updated to match, and no change in behaviour.

GameMain's static accessor currently just casts GameScreen2.getInstance() to GameMain. Callers go through it to reach the level table, the shared SoundPlayer from getPadState, item slots, resources, music, the random-key driver and the key sequence detector. PersistentState uses it in every method. That covers getSelected, setSelected, setSoundOn, playSound, setDefault, isSoundOn, getDefault, and load and save. The only problem is the name getInstance2. It sits next to the inherited getInstance and reads like a second, parallel instance rather than the typed view of the same singleton.

I'll rename it to instance() and leave the body as the same cast over GameScreen2.getInstance(). I could instead have GameMain shadow getInstance with a covariant static method. That would keep two similarly named statics that differ only in the class they're called through, and the mix-up would stay. A plain rename keeps the semantics identical and gives the typed accessor a distinct, obvious name.

No logic changes. In PersistentState, setSelected still passes through select on the level table, so a bad saved level still gets corrected there, and save still reads the active flag. Because the old name goes away, every caller has to move in the same step or the build breaks. That includes GameMain's own pause path, LevelState, BonusRoundState, GameKeyHandler, MenuTest, and probably further files that still need a search for getInstance2. No new test is needed. The existing MenuTest checks on score visibility and stage, music playing, and the random driver toggling should keep passing through the renamed accessor, which confirms it still resolves to the same GameMain.